UserManager is imported from many different packages across the app, including user, account, app.user, com.gh.zqzs.common.user and i5. The same goes for a few other classes, such as the exchange result dialog and the generated binding. Every file should point to the one consolidated home of each class, so the build resolves cleanly and the code stops drifting between copies.

This fragment imports ChangeGameExchangeBinding from a bare binding package, UserManager from user, and ExchangeResultDialog from verifycode. Its neighbouring imports already use the app-prefixed paths, for example app.verifycode.SmsVerifyDialog and app.webview.WebViewHelper. The mix suggests these classes now live under app.binding, app.account3 and app.verifycode, so the stale paths probably fail to resolve or point at copies that are meant to go away. I repoint all three to the app-prefixed packages. The other option, keeping a shim class in each old package, would leave the inconsistency in place. The same UserManager repointing to app.account3 has to happen in every other caller. Some callers also need DeviceIdProvider moved to privacy.

SubAccountConfirmDialog still comes from the bare verifycode package. That may be correct or may need the same move, and I still need to check where it lives now. A full compile is the real test, because any missed caller fails to resolve.